The ranking repository's signatures and body use short, unclear type names for its reactive streams, pairs, the equality helper and the exception thrown for an unknown load state. They do not read as the RxJava and Kotlin types they are. This makes the map-facing API hard to read and hard to implement against, and it does not line up with callers that expect ordinary types. The class, and the map controller interface it matches, should be written against the standard RxJava 2 and Kotlin library types, with no change in behaviour.

Today the repository returns a `q_2<m_2<Boolean, Integer>>` from `fetchVisibility` and a `z_2<AverageViewData>` from `fetchMarkerSnapshot`. It works internally with `k_2<Integer>` for the distance lookup and a `v_2` from `toObservable`. `HasData.equals` compares fields with `l_2.a`, and the unreachable `else` branch throws `cc.l_2`. From the calls made on them, these are an Observable, a Pair, a Single, a Maybe, an ObservableSource, a null-safe equality check and a no-branch-matched exception. But nothing in the names says so, and anyone reading or implementing the interface has to work that out.

That is the real problem. The types exist and are used the usual way, but under names that carry no meaning. So I am going to refer to each one by its real type: `Observable`, `Single`, `Maybe` and `ObservableSource` from `io.reactivex`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics.areEqual`, and `kotlin.NoWhenBranchMatchedException`. I could add local wrapper types or aliases, or rewrite the Rx chain in a new form. But wrappers would keep the confusion one step away, and a rewrite would put behaviour at risk in code that carries state between calls. A plain substitution of type names keeps every code path the same.

The cached branch of `fetchMarkerSnapshot` wraps the previous average with `z_2.y`. That is the Single factory, so I'll write it as `Single.just`. In `fetchVisibility`, the operator chain on the `Maybe` (`i`, `B`, `G`, `z`, `u`) and the `Single. y(initialValue)` inside it keep their short method names this time. Whether those resolve against the real `Maybe` and `Single` still needs a look, and I don't want to change the chain's meaning while renaming types. `toObservable` becomes `Observable.just(result)` typed as `ObservableSource`, so it still fits where the chain expects a source.

The behaviour I must keep is specific. `Integer.MIN_VALUE` is still the sentinel for a missing ranking. `computeRank` maps it to null and updates `lastRank`, and the first element of the pair stays "not the same as before". `fetchMarkerSnapshot` still fetches on `Idle`. For `HasData` it reuses the stored average when `isSameIntPosition` reports the same integer position; otherwise it refetches and records the new state. `Intrinsics.areEqual` is null-safe, so `HasData.equals` keeps treating two null bounds or averages as equal. The exception in the final `else` is still only reachable if a new `LoadState` subclass appears without its own branch.

Other code must follow. `MapController` declares `fetchMarkerSnapshot` and `fetchVisibility`, so its return types must become `Single<AverageViewData>` and `Observable<Pair<Boolean, Integer>>`, or the implementations will not agree with it. The `RankingRepository` interface this class implements probably needs the same update. Other classes that use the same pair, triple, subject and disposable names, such as the throughput repository and the meter use case, should move to `kotlin.Pair`, `kotlin.Triple`, `PublishSubject`, `ReplaySubject`, `CompositeDisposable` and `Observer` at the same time. Otherwise values passed between them would be typed two different ways.

A test should fix the behaviour that must not move. `fetchVisibility` with an empty distance should emit a pair whose rank is null. Two calls with the same rank should report the second as unchanged, and a different rank should flip the flag. `fetchMarkerSnapshot` called twice at the same integer position should return the cached average without a second fetch, and a moved position should trigger one. `HasData.equals` should hold for equal and null fields and fail when any of bounds, zoom or average differ.